The JS bridge test is harder to maintain than it needs to be. Its import block lists every class from the jsbridge packages, both manifest permissions and four JUnit assertions one by one. One import sits out of alphabetical order. The sibling web tests are being tidied to a more compact import style, and this file should match them. The getNativeValue version check also asserts the reply's status code, even though the test is about the response id and the returned version string. That check should go so the test pins only the behaviour it is meant to cover.

The test currently imports CAMERA and RECORD_AUDIO separately. It names seven jsbridge types one at a time: JsBridgeBuilder, RequestCallback, RoomInfo, UserBean and the three annotations. It also lists assertEquals, assertFalse, assertNull and assertTrue individually. The CallService import sits after the tencent imports instead of among the other com.obrorio.wwez ones. I'm changing the shared WebTest base at the same time, so clearStores also runs after each test, and WebShellTest is gaining a file chooser test. These files should read alike, so I'm collapsing the groups into wildcard imports: the permission class, the jsbridge package, its annotation package and org.junit.Assert. I'm also moving CallService into its sorted place. Keeping explicit imports and only reordering them would leave the list to grow again every time a new bridge type or assertion gets used.

The version case calls getNativeValue with type "version". It then checks three things: the responseId is cb_getNativeValue, status.getInt("code") is 0, and data equals V1.0.0_release_p. The status code is probably a property of the shared reply envelope rather than of this interface. The matching responseId and the exact version string already show the call succeeded. So I'm dropping the code assertion and keeping the other two. The noSuchInterface case right after it keeps its own responseId check, so the unknown-interface path stays covered.

The wildcards bring in the whole jsbridge package and all of Assert. I still need to compile the test and confirm no name clashes with the robolectric or webkit imports. None of the test bodies should change beyond that one assertion. With clearStores now running before and after each test, the bridge test should keep passing whatever order it runs in.